The JMS record deserializer no longer type-checks: the message-type map it fills is declared more loosely than the code it is handed to probably expects. It should build again as part of the wider generics cleanup, with its reading behaviour exactly as it is today.

Right now the deserializer reads a length and creates a HashMap with that capacity. A negative length makes the constructor throw IllegalArgumentException. It then reads a byte key and a resolved JMSMessageTypeRecord for each entry, and a repeated key replaces the earlier child. The local variable is typed as Map<Byte, JMSMessageTypeRecord>. The consumer further down probably expects a HashMap, so that general type is what breaks the build.

I could cast where the map is used, copy it into a new HashMap, or widen the consumer's parameter to Map. A cast is noise. A copy wastes work. Widening the signature may ripple into other callers I would still have to check. Declaring the local as HashMap is the smallest fix, and the object built is the same. The Map import may become unused here, so I need to check it. A round-trip test should pin down that the entries survive, that a duplicate key keeps the later child, and that a negative length still throws IllegalArgumentException.